The view-model code that updates the shift UI state casts every read of the state flow to ShiftUiState, even though the flow already holds that type. The casts add noise to each compare-and-set retry loop and hide the real type from readers. The wanted outcome is that these reads use the flow's declared type directly, with no change in behaviour.

Each compare-and-set loop in LocationUpdateContinuation reads the flow's value and casts it to ShiftUiState before calling copy and compareAndSet. The loops cover clearing the toast, setting Loading, setting Failure("Could not get location"), and writing the fetched location. ShopActionFunction does the same for the synonym input, the synonym list and requestType. The casts probably exist because these flows were once typed more loosely. If stateFlow2 and mutableStateFlow are now typed as MutableStateFlow<ShiftUiState>, the casts are redundant and only add clutter.

I drop the casts and keep each loop as it is: read, copy, compareAndSet, retry on conflict. The Loading-first order stays, and so do the latitude/longitude handling and the synonym trimming. This only compiles if the flow references in these classes carry the ShiftUiState type parameter, so I still need to check their declarations and the places that build these continuations. Behaviour should not change. Existing tests for the toast dismissal, the location success and failure states, and duplicate-synonym rejection should keep passing, which confirms the change is only cleanup.